In NetHttpsUtils, when reading a response body fails partway, or when the server answers with an error status, the reader, stream and HTTPS connection stay open. Repeated failures can pile up leaked connections and handles. Failed requests should release these resources the same way successful ones do.

Right now the read method wraps the connection's input stream in a reader and a BufferedReader and loops over readLine. It only closes the BufferedReader, the reader and the input stream, and disconnects the connection, after the loop finishes normally. If readLine throws an IOException, all of that cleanup is skipped. Separately, getInputStream throws "errcode" plus the response code for anything outside the 1xx–3xx range without disconnecting. The caller never receives a stream it could close, so nothing releases that connection.

I'll put the read loop in try/finally and move the existing cleanup into the finally block. I'm not switching to try-with-resources, so the method keeps its current close order and the explicit disconnect. In getInputStream I'll call conn.disconnect() before throwing. NetHttpUtils has the same two patterns and gets the same treatment. A test should make the stream throw mid-read, or return a 4xx/5xx status, and check that the connection gets disconnected.